Opening the order details for a goods that has no pictures, such as the 纯棉短袜 socks, fails today because the screen reads the first picture of an empty list. The order should still open and show its name and spec, with the grey placeholder where the picture would be.

OrderDetailsActivity binds the goods image by passing orderVo.getGoods().getGoodsImages().get(0) to Glide. A goods with an empty image list makes that call throw, so the screen never gets as far as showing the goods name or colour and size. ChooseShopDialog has the same pattern on shopDetailsVo.getGoodsModel().getGoodsImages(), so picking such a garment from search breaks in the same way. I keep the existing Glide call and its placeholder option, and hand it null when the list is empty. Glide then loads nothing and the placeholder shape stays visible. I prefer this to hiding the image view, which would change the layout. I also want onNetReqFinshed to dismiss dataLoadDialog when hasError is set, so a network error does not leave the loading dialog spinning. The comment above it needs to mention that case too.

For the test, I log in, create a PS order for spec s501 with address a1 through api().orderCreate, and open the order id it returns. The test should pin tv_goods_name as "纯棉短袜" and tv_color_size as "白色 均码". That needs an import of ShopCartRequest.